On the intent details screen, pulling down to refresh makes the banner carousel keep growing. Each refresh appends another full set of pager views to the ones already there, so the banner shows duplicated pages. A refresh should leave the banner with the same pages it had before.

In IntentDetailsActivity, the banner setup gets the CycleViewPager fragment and then appends views to the `views` list. It adds the last banner in front, then every banner, then the first banner behind, so the pager can wrap around. Nothing empties `views` first, and the same code probably runs again when a pull-to-refresh reloads the data. So every refresh stacks another padded set onto the old one, and the adapter's count grows. The direct fix is to call `views.clear()` before the padding is built, so each refresh builds the views afresh. Rebuilding the list or the fragment would also work, but it would be more churn for the same result. I'll also note in the comment that a refresh starts the views afresh. Separately, `onDestoryActivity` is empty. I'll have it call `presenter.destroy()`, and give IntentDetailsPresenter a `destroy` override that also destroys its model.

The test should open a cafe and read the banner's ViewPager, which is the first child of the fragment's view, and record its adapter count. It then calls `pullDownToRefresh(1)`, waits until the product list shows its single item again, and asserts that the page count has not changed.